Several Robolectric test classes each carry their own private copies of the same small helpers. One types text into an EditText, one reads a TextView's text, and one answers an activity's pending start-for-result request with RESULT_OK. The register test has private type and answer helpers, and the return-and-change test has its own text helper and its own way of waiting for OkHttp calls to finish. These copies drift apart and clutter the tests. The register test should use the shared versions from the common test base class and behave exactly as before.

Today the register test defines a private static type that casts a view to EditText and sets its text. It also defines a private answer that takes the next started-for-result intent from the activity's shadow, feeds it back with RESULT_OK and null data, and then idles the main looper. The camera capture, the crop and the ID-card capture steps all call answer(activity). The same kind of helper is growing in other tests too, with slight variations. MyFragmentTest and ReturnAndChangeTest are both picking up needs for typing, reading text and answering results.

So I am moving these into JobTest as protected static helpers that every test extends. The shared answer takes an Intent data argument, so tests that need to return data, such as a gallery pick, can pass it. The register test only ever answered with no data, so each call becomes answer(personal, null) or answer(real, null). That keeps the same RESULT_OK and null payload, and the looper idle now happens inside the base helper. The shared type has the same body as the private one, so the nickname and age typing calls stay untouched. They just resolve to the inherited method.

Once the private helpers go, their imports become dead. EditText and ShadowActivity are no longer used in this file, so I drop them. Looper is still needed elsewhere here, and shadowOf and Activity are probably still used by popup, so I leave those imports alone. I should check the compile warnings for anything else that is now unused.

For verification, the registerThenSignIn flow is the test. The captured photo file must still be deleted after the crop answer. The toast "识别成功" must still appear after the ID image answer, and idCard must still equal ID_NUMBER. If the shared answer dropped the looper idle or passed a different result code, those asserts would fail, so the existing test pins the behaviour down.